The company tree that the company screen loads comes out wrong when a top-level company with no children appears before a deeper branch. Nodes from that branch can go missing or end up in the wrong place. The tree should keep every company under its proper parent whatever order they arrive in. Also, saving a company with an empty deputy-manager field should remove all deputies. Today it does not clear them cleanly.

When building the tree, `slist` holds the flat companies and `rlist` holds the `ComboTree` nodes. Each pass records the indexes of the leaves it has attached to a parent in `slistNos`. It then walks those indexes backwards, removing each from `slist` and also, by the same index, from `rlist` when that node's pid is not 0. The two lists drift apart, though: a top-level node that has been dropped from `slist` is kept in `rlist`. After that, index j in `slist` no longer names the same company in `rlist`. A childless top company ahead of a multi-level branch is enough to make the code test and remove the wrong `rlist` entry.

I'll keep the `SysCompany` that `slist.remove` returns and make the decision from its own `getParentCompanyId()`. Then I'll remove the matching node from `rlist` by comparing `ComboTree.getId()` with `getCompanyId()` through an iterator. I considered keeping the index approach with some offset bookkeeping, but that is fragile. Matching by id holds no matter how the lists differ. The `equals` comparison only works if the id types agree, so I still need to check that `getId()` and `getCompanyId()` return comparable types.

For the deputies, `"".split(",")` returns one empty string, so an empty `subCompanyLeader` is treated as one blank id instead of none. I'll switch it to `StringUtil.splitByComma`, which the group DAO also uses for leader ids, so that an empty field probably yields no ids. One test should save with an empty deputy field and expect only the leader row, `MT01:5`, to remain. Another should insert a childless top company 'Solo' ahead of a three-level branch and expect two roots, with 'Solo' second.